ScreenRouter still refers to MainActivity's loading flag and to the genre heading's text style by their old names. These no longer match the names used elsewhere after the wider cleanup of the activity and the shared text styles, so the router falls out of step with them. It needs to use the current names so that it builds again and its comments describe the code accurately.

For tag 1, the router fills a box with the palette background. It then reads mainActivity.currentLoadingState: while the value is false it calls composeLogo, and once it is true it calls composeRoot. For the default tag it draws the genre name with Screens.titleText, in SearchTextStyles.headerStyle and in the palette's ink colour. The activity's flag is meant to be called loadingState, and the heading style headlineStyle. I take those names as the target and make the router follow them, rather than keeping the old names alive as aliases in the other classes. Two names for one flag or one style would only invite drift.

The behaviour must not change. The logo/root branch keeps the same negation, and both calls still pass 0. The titleText call keeps the same padding modifier, maxLines of 0, and the 3072 and 16 arguments. The class header comment and the inline comment about the loading flag mention the old field name, and the comment on the default tag mentions headerStyle. I update all three so they don't contradict the code. The MainActivity field and the SearchTextStyles member still need a look, to confirm they carry exactly these names and the same types: a Boolean-valued state and an A0.K_2 style. A test should pin down that the logo shows while the flag is false and the root shows once it is true, and that the genre heading still renders in the headline style.